The section delegate still hands inline lambdas to the parent's view pool when it needs a child view holder, once on bind and once on recycle. Sibling delegates in this package (footer, LBS, creative-recommend, create-world) now pass named callback objects from the shared callbacks4 package instead of inline closures. The section delegate should do the same. Behaviour must not change: same pool key, same view type, same holder creation, and each path keeps its own log line. Otherwise this delegate stays the odd one out in how it wires callbacks.

Two places in this delegate need a child holder: onBindChildViewHolder and onViewRecycled. Both call parent.viewPool.getView with item.javaClass.hashCode() as the key and an inline lambda as the factory. On a pool miss, the lambda logs and then calls delegate.onCreateViewHolder(parent.llRootView, getItemViewType(item, index)). The two lambdas differ only in the log text: "onBindChildViewHolder, create viewHolder " for one and "onViewRecycled, create viewHolder " for the other. The recycle path builds a holder only so it can call onViewRecycled on it, and that comment needs to survive.

The sibling delegates already use one pattern. A named class in callbacks4 takes the captured values through its constructor, and the body it runs sits in a @JvmStatic function of a companion or object on the Kotlin side, where the class can call it. I'll follow that here. I'll add two companion functions, createBoundChildViewHolder and createRecycledChildViewHolder. Each takes the section delegate, the child delegate, the parent holder, the item and the index. Each logs its own message and returns the created holder. Their callers are SectionItemFunction and SectionItemDelegateFunction.

I could fold both into one function with a message parameter. I'd rather keep them separate: each path then has its own named piece, and the log strings stay exactly where they were. The functions return Any, and getView wants a () -> MultiTypeAdapter.ViewHolder. So I'll cast the callback objects to that type and suppress UNCHECKED_CAST. The generic part is erased, so the cast only checks that the class implements Function0. Those Java classes must really implement it, or both call sites fail at runtime.

The companion bodies now reach through sectionDelegate.logger and sectionDelegate.getItemViewType. I still need to check that neither is private, and widen them if they are. The delegate parameter is typed ItemViewDelegate<Any, MultiTypeAdapter.ViewHolder>. I need to confirm that this matches what the lookup earlier in each method produces, so the callback constructors get the same type. The two callbacks4 classes must exist with constructor arguments in this order: section delegate, child delegate, parent, item, index.

A test should pin down three things. On a pool miss in the bind path, onCreateViewHolder is called with parent.llRootView and getItemViewType(item, index), the bind-path message is logged, and the holder then gets onBindViewHolder with the outer adapter position, not the child index. On a pool hit, the factory is not invoked. On the recycle path with a miss, a holder is created, the recycle message is logged, and onViewRecycled is called on it.